When a page in the app's web view contains a link that no installed app can open, for example an unusual URL scheme, tapping it crashes the app. Such taps should simply be ignored. The app should not crash, and the web view should stay on the current page.

Right now the WebViewClient in WebViewLoader overrides shouldOverrideUrlLoading. For every link it builds an ACTION_VIEW intent from the URL and calls activity.startActivity, then returns true so the WebView never navigates itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an odd link brings the app down.

My plan is to wrap the startActivity call and catch ActivityNotFoundException, doing nothing in the catch, and still return true so the page stays put. I could check intent.resolveActivity beforehand, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception avoids that problem. I am not showing a toast for now; the behaviour is a silent no-op, and I will update the comment to say so. A test should check that an unresolvable URL does not throw, that the method still returns true, and that a normal http link still fires the intent.